In the shop connection drill-down panel, the comment explaining that the remote low-stock lookup is a network call, run as an event plug that the method does not wait for, sits above the table-model setup instead of above the plug it describes. It should sit directly on the asynchronous launch, so readers don't misread it.

Near the end of this setup method, a two-line comment says the remote low-stock lookup is a network call that runs as an event plug and is not waited on. Right now it sits above the creation of a new RemoteInventorySearchTableModel and the configureTable call on lowStockLevelTableView. Those two statements are plain local setup. The asynchronous work happens further down, where a RemoteStockItemsFromConnectedStorePlug is built from object and remoteStockModel and passed to UIContext.get().startEvent. Placed where it is, the comment reads as if creating the model or configuring the table were the deferred network step.

The fix is to move the comment down so it sits directly above the plug construction and startEvent call. I'm not rewording it, because the text already states the behaviour correctly. The order of statements stays the same, so the model is still configured on the table before the plug receives it. No behaviour changes, so there is nothing new for a test to pin down.